Metafile images whose embedded EMF is carried in a series of WMF escape records do not assemble their payload reliably. The code that reads those records and the code that gathers the chunks use different, spec-unlike names for the same values. We want the escape record to use the spec's field names everywhere, so the payload that is read is the payload that gets assembled.

Today the chunk-gathering loop in WmfImage checks `r.continued`, takes its limit from `r.totalSize` and copies from `r.chunkData`. The escape handler fills different fields. It stores the data in `enhancedMetafileData`, sets `offsetRead` and `payload` on the cached path, and puts the size into `reservedTail`. The writer and EmbeddedPictureHandler use yet other names (`data`, `dataSize`, `version`). If the loop reads fields the handler never sets, the assembly can never work. I want one set of names on the record class: `useCachedData`, `enhancedMetafileDataSize`, `enhancedMetafileData`, `remainingBytes`, `commentRecordCount`, `cachedData`. I also want the handler, writer, picture handler and this loop all moved onto them.

The loop's logic stays as it is. The announced size is still masked to unsigned 32 bits. The sum is still taken as a long before the `> total` check, an oversized chunk still drops what was gathered, and the buffer still grows before the copy. I am only pointing it at the renamed fields. Any other readers of the old names across the project still need a look. A test should feed two escape records announcing a total of 300 with chunks of 100 and 200, and check that the EMF loads after the second. It should also check that a record with `useCachedData` set is skipped by this loop.